When a route selection comes back to the map screen, the chosen routes should appear on the map. The result only identifies routes by id. The map should draw them from those ids through the route overlay instead of expecting a full route object.

Right now the handler casts the activity to BaseMapActivity and takes `info.route`. If the overlay manager exists, it launches `BackgroundTask(bma, ids, route, om, null, 18)` through `pm2.B` on a scope built from the main dispatcher. That task path relies on a Route object. But the result carries the route's id only, so a route object taken from `info` is the wrong source for drawing. The ids array, which falls back to an empty `long[0]`, is what actually names the selection. The `dispatcher` local from `Dispatchers.getDefault()` is unused and can stay as it is.

I'll set the route to null explicitly and start `SuspendTask(route, om, ids, null, 0)` instead. With no Route, the route overlay draws the ids itself. This is simpler than rebuilding a Route here. SuspendTask probably needs a look to confirm that it accepts a null route and handles an empty ids array without drawing anything stray. The null check on `om` still means no task starts without an overlay manager. A test should confirm three things: the returned ids are drawn, an empty selection draws nothing, and a missing overlay manager launches nothing.